The set-password screen (ZYSetPasWordAct) does not work. It inflates a drawable instead of its layout. Every view it binds through the SDK's own R class is looked up with a dimen resource ID instead of a view ID, so etNumber, etPasswordOne, btnNextStep, btnCommit and the other fields will not resolve to the intended widgets. The screen should open with its proper layout and bind each field to the matching control, so users can reset their password.

In setContentView, the activity passes R.drawable.abc_btn_default_mtrl_shape as the content layout. It then calls findViewById with R.dimen entries such as tooltip_horizontal_padding, umcsdk_btn_height and notification_right_icon_size. None of these name a layout or a view, so the lookups will not return the intended widgets, probably null. Anything later in the activity that touches these fields then fails. The lookups that already go through com.unity3d.player.R.id (tv_question_one/two, tv_Verification_code, rl_step_one/two) look correct and can stay as they are. The fix is to point setContentView at R.layout.zendalia_setpassword_activity and map each field to its real view ID: et_number, et_password_one, et_password_two, et_repassword, iv_back_one, iv_back_two, btn_nextstep and btn_finish.

The dialog version of this screen in ZYSetPasWordDialog has the same wrong IDs and should get the identical mapping, since both use the same layout. The other SDK screens (password login, pay, H5 pay, real-name) have the same class of mistake, including the ID compared in onClick, and need the same correction. Any code elsewhere that checks v.getId() against these dimen values still needs a look. A test should launch the activity and assert that every bound field is non-null and of the expected widget type. It should also check that tapping next-step and commit reaches their handlers.